The leaderboard rank screen is one of the fragments still built on the old helper fragment base class and its mHelperActivity field. The rest of the app is moving to a single shared fragment base whose host-activity reference may be absent. This screen also still uses view-model names that are being renamed, including the rank live data with the stray "2" suffix. The screen should be moved onto the common base and the current view-model API, with no change in behaviour: the ranking list, pull-to-refresh, scrolling to the selected user and the toolbar leaderboard spinner should all work as before.

LeaderBoardRankFragment extends HelperFragment and reads the host through mHelperActivity in two places in displayLeaderboards. It passes that field to ToolbarSpinnerAdapter.attachSpinner, and it takes the themed context for the spinner adapter from mHelperActivity.supportActionBar. setupLiveData observes viewModel.leaderboardUsersRank2; that observer turns off swipeRefresh and redraws both the user ranking and the list. scrollToLeaderboard asks viewModel.getUserRankIndex(selectedUserId) for a position and scrolls only when it is non-negative. The password, survey and language setting fragments are moving to BaseFragment in the same effort, and the old names are going away, so this file has to follow or it stops compiling.

The swap itself is to extend BaseFragment and use hostActivity in place of mHelperActivity. I read hostActivity as nullable, judging by the other fragments, which write hostActivity?.tintMenu() or hostActivity!!. I could thread safe calls through displayLeaderboards, but it already calls activity!!.setTitle and runs from a LiveData observer bound to the fragment's lifecycle, so the host is attached at that point. A hard assertion on the themed-context line matches that assumption and matches SurveyQuestionsFragment. For attachSpinner I pass hostActivity as it is. I still need to check that its parameter accepts a nullable activity. If it does, a missing host probably just yields a null spinner, which the existing spinner != null check already handles.

The view-model renames are mechanical: leaderboardUsersRank2 becomes leaderboardUsersRank and getUserRankIndex becomes getLeaderboardPosition. I am assuming these keep the same contract. The live data should still emit a List<DsApiLeaderboardUser>, and the position lookup should still return a negative value when the user is not in the list, since the scroll guard and its comment depend on that. I need to confirm this in the view model and not take it from the new name. Other callers of the old names, and any remaining users of HelperFragment, also need a look so nothing keeps referring to them.

A test should pin down three things. An emission on leaderboardUsersRank clears the refreshing state and populates the list. A negative result from getLeaderboardPosition leaves the scroll position alone, while a valid index scrolls to that row. Once leaderboardIdChangeSet fires with the host attached, the toolbar spinner is attached and filled with the leaderboard titles. A check that nothing crashes when the spinner cannot be attached would also help.